The page-scroll handler of the pager that adds transition effects to ViewPager mixes two jobs in one branching block. One job restores every page when the pager comes to rest. The other animates the two visible pages. It also looks up both pages before it knows whether it needs them, and it repeats the "not at rest" check for fading. This makes the code hard to read and awkward to extend with new effects. I want the handler tidied so the two jobs are clearly separate, with exactly the same visible behaviour as today.

Today `onPageScrolled` looks up `left` and `right` through `findViewFromObject` before it branches. When `offset == 0` it clears `topPage` and resets rotation, translation and alpha on every child, and the looked-up views go unused. Otherwise it rotates the left page by `TABLET_ANGLE * offset` and the right page by `-TABLET_ANGLE * (1 - offset)` for Tablet. For Stack it pins `left` with `setTranslationX(offsetPixels)` and makes `right` the top page. Then a separate `fadeEnabled && offset != 0` block fades the two pages. The offset check is split across two conditions, which obscures that everything except the reset applies only mid-scroll.

I'll move the two-page work into a private helper that takes the left and right views, which may be null, along with `offset` and `offsetPixels`. The handler will call it only from the non-zero branch, so the lookups happen only when they're needed. Inside the helper the fade condition reduces to `fadeEnabled`, because the caller already guarantees `offset != 0`. I'll keep `invalidate()` and the `super.onPageScrolled` call where they are. I won't fold the reset loop into the helper, because it works on all children, not just the two visible pages. Null handling stays as it is: the Stack branch still checks `left != null`, and `rotate` and `fade` are presumably null-tolerant, since `right` can be null at the last page. That's worth a quick check.

A test should show that behaviour doesn't change. At offset 0 every child's rotation, translation and alpha are reset and `topPage` is null. Tablet gives the same angles as before, Stack still translates the left page and records the right one, and fading still sets alpha to `1 - offset` and `offset`. Cases with a missing right page should also be covered.